The calendar wrapper's string accessors (year, day, month, hour, minutes, seconds, custom format and toString) render dates in the JVM's default time zone instead of the zone the class is meant to work in. On servers whose default zone differs, the text it produces, and anything built from it such as file names or log stamps, comes out shifted. All of these accessors should render in the class's intended zone, no matter how the host is configured.

Each accessor builds a fresh SimpleDateFormat and formats gTime.getTime(). A SimpleDateFormat has its own time zone, and it defaults to the JVM zone, not the zone of the Calendar. Getting the Date from gTime drops whatever zone gTime holds, so the fields in the output depend on the host default. The class already has a pdt field. It is probably the TimeZone that gTime is built with, but I should confirm how it is set up before relying on that.

The least invasive fix is to call setTimeZone(pdt) on each formatter right after creating it, in getAnio, getDia, getFechaFormato, getHora, getMes, getMinutos, getSegundos and toString. I could instead read the fields straight from gTime with get(Calendar.YEAR) and pad them by hand. That would not cover getFechaFormato with its arbitrary pattern, though, and it would make these methods work differently from toString, so setting the zone on the formatter fits better. Creating a new formatter on each call avoids thread-safety issues, so I won't cache them. Any other method in the class that formats dates needs the same check. A useful test sets the JVM default zone to something far from pdt, for example UTC+14, and checks that getHora, getDia and toString still return the fields in pdt, including around midnight and DST changes, where the date itself can differ.